The soft-keyboard visibility flag on ResourceUtil goes by several names across the app: keyboardVisible in the print settings screen, and other names in the top bar and the name card editor. The print settings fragment should read and write the same single flag as everyone else. Then a keyboard state recorded in one place is seen in all others, and the fragment compiles against the unified ResourceUtil.

Today PrintSettingFragment uses ResourceUtil.keyboardVisible in two places. The root view's onTouch handler checks it to decide whether to hide the keyboard and handle the number edit views. The global layout listener sets it to whether heightDifference exceeds ExpressionUtil.minKeyboardHeight. It then compares the new value with the local keyboardShown to call runCommit on each NumberEditView when the keyboard has just been hidden, and finally saves it back into keyboardShown. ResourceUtil is now one class with a single public static boolean isKeyboardShown, and TopBarView and NameCardEditActivity already write and read that name. So keyboardVisible has to become isKeyboardShown at every use here.

I am only renaming. The threshold, the hide-then-commit logic and keyboardShown as the previous-pass record stay exactly as they are. I would not keep a private copy of the flag or keep both names, because the point is one shared state. A check should confirm two things. Hiding the keyboard commits every number edit view exactly once per transition. A touch on that root view while the keyboard is up hides the keyboard, with the flag now possibly set by another screen's listener. Any other remaining keyboardVisible references in the project still need a search.